In ServiceFragment, the local variable for the function grid's adapter is called `tempAdapter`. That name suggests a throwaway object, but the adapter is created once, attached to the grid, and reused on every later emission. It should get a name that matches its lasting role, so readers are not misled.

When the home menu resource arrives, the observer makes `functionGrid` visible. It then either builds a new `FunctionMenuGridViewAdapter` and sets it on the grid, or it takes the one already attached. In both cases it calls `resetItems` with the data from `homeMenuResultBeanResource`. The comment above says plainly that the adapter is created once and then reused. The local is still called `tempAdapter`, which contradicts that comment and makes it look like a short-lived copy. I am renaming it to `adapter`, which says what it is.

This is only a rename within one method's scope. Behaviour stays exactly the same: the null check on `getAdapter()`, the cast, the `resetItems` call and the item click listener are untouched. I still need to check that no other `adapter` variable or field in the surrounding scope gets shadowed in a confusing way. There is no new behaviour that a test needs to pin down. Existing behaviour, with the adapter reused across emissions and its items replaced, should stay as it is.